Label alignment across the UI is set with bare integers such as 1, 8 and 10, which readers must decode from memory or stale comments. Every such call should state its intent directly — centered, left, top-left — with unchanged on-screen behavior, so the layout code becomes easier to read and maintain.

In InfoDialog, when the text label's preferred height is smaller than its actual height, the code centers it with setAlignment(1) and places it above the OK button. The 1 is libGDX's bit value for center, but nothing in the call says so. Elsewhere the same pattern uses 8 for left and 10 for top-left, sometimes with a trailing comment as the only hint. I'll replace each literal with the named libGDX Align constant: center, left or topLeft. I'm not adding a project-specific wrapper, because Align already exists and its values are identical, so rendering cannot change.

This has to be applied in every file that passes a raw alignment. That includes ConfirmDialog, ConfirmPopup, FinishTimerButton, WinterTaleReader and the building scripts. Each file also needs the com.badlogic.gdx.utils.Align import. The now-redundant comments like "// left" can go. There's no behavioral edge case to test beyond confirming that the code compiles and that layouts look unchanged.